Levels fail to load in two situations. First, when the device language uses non-Latin digits, such as Persian, the level file name is built with those digits, so the map asset is never found. Second, a map file that leaves out the images, shapes or joints sections crashes the loader, even though a map with just a ball and a target should be valid. Maps should load the same way under any locale, and missing optional sections should count as empty. This lets users in those locales play, and lets map authors keep simple maps short.

LevelManager.load builds the asset path from "maps/level", the level number plus one, and ".json". It pads the number to two digits with NumberFormat.getInstance(). That formatter follows the default locale. Under a locale like "fa" it probably produces Persian digits, so the path does not match any file under maps/ and the level never loads. Then, for the images, shapes and joints arrays, the loader calls optJSONArray and reads .length() on the result without checking it. optJSONArray returns null when the key is missing, so a map without one of those sections throws before the later sections are processed.

For the file name, I want the digits fixed to ASCII no matter the user's locale. The simplest fix is to pass Locale.US to NumberFormat.getInstance and keep the two-digit min/max settings, so the change stays small. For the arrays, treating a null array as length zero in each of the three blocks is enough. The loops already index with optJSONObject or getJSONObject only below len, so nothing inside them needs to change. The joints block uses getJSONObject, but with len at zero it never runs. Joints look up bodies by id, so skipping them when there is no joints section is fine.

The test should cover both cases. First, reload the current level with the default locale set to "fa", restoring the locale in a finally block. The target count and the physics body count should match what they were before. Second, build a small zip holding assets/maps/level01.json with only a ball and one target. Load it through a context whose getAssets returns an AssetManager pointing at that zip, and call load(0). Targets should rise by one, and bodies by two: the ball and the target. This confirms that missing sections are skipped and do not crash the loader.